Several views still wrap `findViewById` results in explicit casts. This happens in the gallery screen's view holder and setup, the image preview popup, the chat layout helper and the view styler. The casts are redundant and produce lint warnings, and they clutter code that is otherwise straightforward. I want these lookups to read cleanly without the casts, while each view behaves exactly as it does today.

In `IMGGalleryActivity`, `ImageViewHolder` casts lookups to `CheckBox` and `SimpleDraweeView`. The activity setup casts the recycler to `RecyclerView` and the folder view to `TextView` before assigning them to fields. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only keep lint complaining and make the lines longer. Removing them needs no change to field types, since the declared type of each field already drives the inference. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

I'm applying the same cleanup where it shows up in the same style elsewhere: the pager indicator in `PreviewImgView`, the text and container lookups in `ChatLayoutHelper`, and the title icon in `ViewStyler`, where the existing null check stays as it is. Lookups already held as plain `View` are left alone. No test should detect any difference. The existing UI paths, such as checkbox clicks, the folder popup and the "1/3"-style indicator, should behave identically.